The Headwind fan's configuration calls take their values in wire order: four heart-rate ceilings, then fan speed minimum, then maximum. Callers almost always care about the fan speed range, yet they must pass four leading nulls to reach it. That is easy to get wrong, because every argument is a nullable Integer. I want both the configuration setter and the configuration callback that listeners receive to take fan speed maximum, then minimum, then the four ceilings. The bytes sent to and read from the fan must not change.

Today sendSetConfiguration, notifyConfiguration and Listener.onConfiguration all take hrCeiling1–4 followed by fanSpeedMin and fanSpeedMax. The two response branches in the helper, event 3/4 and event 1/2, pass the cached ML fields to notifyConfiguration in that same order. The wire layout after 0xFE 0x05 0x01 is the four ceilings, then the minimum, then the maximum, each speed as two bytes. The API copies that layout instead of putting the fan range first. I'll reorder all three signatures to fanSpeedMax, fanSpeedMin, hrCeiling1–4. I'll leave the encoding and decoding untouched, so a write with a 0x06 opcode still puts the ceilings first on the wire.

The danger is that every parameter is a nullable Integer. The compiler accepts a caller that still uses the old order, and the values just land silently in the wrong slots. So I have to change the Headwind interface and its Listener together with the helper, and then check every caller and listener implementation in the project by hand. The two notifyConfiguration calls in the response handling need their arguments reordered to match. The log lines still print the values in the old order. That is harmless, but it could confuse someone reading the logs.

The existing test uses 130 as a lone ceiling. I'll rewrite it to use distinct values everywhere: ceilings 120, 140, 160, 175 and speeds 15 and 95 as read from the fan. Then a swap shows up in the result. The test will record listener callbacks, presumably through a recorder in HelperHost, which still needs a look. It will assert that the read arrives as event 3 with max first. It will then send only max 90 and min 20, and check two things: the call is refused before the configuration is known, and after the read the written frame keeps the read ceilings while the speed bytes become 20 then 90.